Article analytics in the reader are off. Every article shown records the "Article Set Open" event again, so set opens are overcounted and individual article views are never recorded. Related-article clicks only produce an internal debug string. The scroll count comes through as one "name : count" text label instead of a number. Recorders also never learn when activities resume or pause. I want each article shown to record its own view event, labelled by category, subcategory and title, while the set open is recorded once. I want related clicks and the paged-through article count recorded as proper analytics events, and recorders to hear activity resumes and pauses.

Today `ArticleStreamActivity.fireArticleMetric` runs for every article that comes into view, and it records `createArticleSetOpenEvent(category, subcategory)`. Paging through three articles therefore logs three set opens and no article views. `fireRelatedClickMetric` builds an internal event whose text is "Related article opened in …", which no analytics backend can use. `ArticleScrollMetric.sendMetric` records a `GenericRecordableEvent` with category "Articles", action "Scroll", and a label that joins the subcategory name and `seen.size`. The count is stuck inside a string, and when the subcategory is null the label says "null". The existing test only waits for a "Navigation:Article Set Open" Adobe action after opening the reader, so it cannot catch the overcount.

For the fix, `EventFactory` gets an article view factory next to the set open one. It uses category "Content", action "Article View", and a label of category/subcategory/title, and `fireArticleMetric` calls it. The set open event stays on whatever path records it once per set. I'd rather not try to guard the per-article call against repeats, because "set open" and "article view" are different facts and each should have its own event. The related click and scroll count get typed events that carry their data as fields: the subcategory and title for one, and subcategory type, name and a long count for the other. Building more generic events with hand-made labels would keep the numeric value unreadable. In `sendMetric` I bind `subcategory` up front and return if it is null, so no "null" label or typeless event goes out. The existing empty-seen early return stays, and `seen` is still cleared after sending.

For activity lifecycle, `MLNSession` already fans `recordEvent` out to its recorders. So the session itself becomes an `Application.ActivityLifecycleCallbacks` and forwards `onActivityResumed` and `onActivityPaused` to each recorder, with the other callbacks left empty. `MobileLocalNews` then registers it with `registerActivityLifecycleCallbacks(MLNSession.getExistingInstance(this))` right after content is set up. `BaseEventRecorder` needs resume and pause hooks for this, and I still need to check whether it already has them.

The test has to pin down several things once the reader is set up. A recorder added to the session must see the reader activity itself. An "Article View" labelled "News/Local/Council approves new park" must appear. To page forward, I signal the web body ready through `mlnsignal:ready`, wait until the holder no longer blocks scrolling down, and swipe up until the view for "Radio: morning show" is recorded. At that point the "Article Set Open" labels must still be exactly "News/Local", just one. The test reads `GoogleAnalyticsEvent` action and label, so it checks what the recorders actually receive and not just the factory.

Last, clicking the first related article on the second page must produce exactly one "Related Article Click" labelled "Local/" plus that item's first text. The click also flushes the scroll metric, so there must be exactly one `ArticleScrollEvent`, and its value is `Optional.of(2L)` for the two articles paged through.